CodeBlock and the other UI classes in app.blog.ui do their null checks and equality comparisons through k2.j_2.e and k2.j_2.a, names that say nothing about what they do. Readers need these call sites to state their intent plainly, with no change in behavior.

CodeBlock's constructor calls k2.j_2.e(code, "code") to reject a null code, while language may be null. Its equals method calls k2.j_2.a twice, first comparing code and then language. From the argument shapes these calls act as a non-null parameter check and a null-tolerant equality, but the names hide that. The runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Switching to those and importing Intrinsics makes each call describe itself, and the argument names such as "code" stay as they are. I prefer this over inlining Objects.equals or a manual null throw, because that would alter exception types or messages for no benefit.

The same substitution is needed in BlogAuthorContent, AuthScreenContent, ContactBodyLambda, ConversationKeysToggle, ConversationEventHandler and probably other places that still use k2.j_2.e or k2.j_2.a. Before relying on the swap I still need to confirm that k2.j_2 really matches these Intrinsics methods. A test should check that equals treats two null languages as equal, that a null and a non-null language are unequal, and that a null code is still rejected while an empty one is accepted.